The radar controller keeps a public field holding the last scan it showed, which nothing appears to need and which keeps an old scan reply alive. Drop it, while showing results still refreshes the radar page and switches to it when asked.

Right now RadarContainer.showResults does three things. It stores the scan in the public lastScan field. It sets frontPage.needsRefresh. When switchTo is true, it brings mainView.mainDisplay on screen. Within this class lastScan is only ever written, never read, so it only pins the most recent ListEntry in memory. Before I delete it, I must search the project for any outside reader, since the field is public. Making it private or clearing it later would keep state with no purpose, so I will remove it entirely. I also have to check whether the scan parameter is still used further down in showResults.

This goes together with simplifying App. Its execute method stops starting a separate Sender thread and waiting up to REQUEST_TIMEOUT. Instead it calls ServerRequest directly on the worker thread and turns a ServerError or any other Throwable into the reply. With that, the done and abandoned flags can go too, along with the javadoc sentence promising that an unanswered request becomes a network error. A test should confirm two things: showResults still marks the front page for refresh, and it switches the display only when switchTo is true.